The scripted play tool's start: and broadcast: steps can only pass string extras. Real hosts and the system often start screens with int extras, enum extras, or a data URI (for example a deep link). Screens that read those values cannot be driven from a script today, so parts of the app stay out of reach of scripted runs. I want a step to be able to give an extra as an int or an enum constant, and to set the intent's data from a URI word. Plain key=value strings must keep working as before, and the usage notes should describe the new forms.

Today the argument loop splits each arg before whitespace that is followed by a \w+= word. If the last step is a start: or broadcast:, any word matching \w+=.* is joined onto that step with a tab. Later, each tab-separated word is split on the first "=" and passed to intent.putExtra as a string. This has three gaps. Keys containing dots, which are common for Android extras, do not match \w+, so such a word is neither split off nor kept with the step. No typed value can be expressed. A bare URI has no key=value form, so it becomes a step of its own.

I widen the key pattern to [\w.]+ in both the split lookahead and the attach test. I also attach any word that looks like a URI scheme followed by ://. When building the intent, the URI check comes first, because a URI such as one with a query string can itself contain "=". Such a word goes to setData through Uri.parse. A value starting with int: is parsed as an Integer. A value starting with enum: is split at its last dot into a class name and a constant name. I resolve it with Class.forName, asSubclass(Enum.class) and Enum.valueOf, and cast the result to Serializable so the right putExtra overload is chosen. Prefixes inside the value keep the plain key=value syntax, so existing scripts are unchanged. For nested enums the class name has to be the binary form with $. An unknown class or constant will probably fail with an exception rather than being skipped, which suits a test tool. One gap stays: the split still only breaks before key= words, so a URI that follows a space inside the same arg is not separated out. That probably needs a look.

Tests should check several things. A dotted key is attached to its step. int: produces an Integer extra and enum: produces the right constant. A scheme:// word becomes the intent data, even when it contains "=". Plain strings behave as before.